Request codes and result codes across the app are bare integers: 2 and 3 for create and edit screens, 5 and 6 for Google Drive resolution and file picking, 7 and 8 for the SD card permission requests, and 2 again as the "deleted" result. The same number is written at the launching side and at the receiving side, in different classes, kept in step only by comments. One mistyped or reused number silently breaks a reload or a Drive flow. These codes should be defined once and shared by name, with no change in behaviour.

Right now the start screen asks for SD card permission with 7 when saving and 8 when reading. In onRequestPermissionsResult it compares against those same literals. In onActivityResult it matches 5 for a finished Drive resolution and 6 for a chosen Drive file. The presenter starts those two flows with its own literals 5 and 6, so the two classes only agree because someone remembered to use the same numbers. The list and recipe screens have the same problem with create (2), edit (3) and the deletion result (2). EditComponentActivity holds a private RESULT_DELETED that the list screens cannot reference, so they fall back to a literal 2.

I want one shared holder for these codes in the utils package, and both the sender and the receiver should refer to it. I considered giving each activity its own private constants, the way EditComponentActivity does now. That does not fix the cross-class coupling. The presenter and the start activity have to share REQUEST_RESOLVE_ERROR and REQUEST_OPEN_FOLDER_LIST, and the editor and the list screens have to share RESULT_DELETED. So the constants need to be public and live in one place. The private constant in EditComponentActivity goes away, and its Javadoc now points at the shared one.

The numeric values must stay exactly as they are today. REQUEST_CREATE and RESULT_DELETED both equal 2, which is fine because one is a request code and the other a result code. I should not "fix" that by renumbering. Other checks stay as they are: RESULT_OK, the null check on data, and the grantResults length check. Comments that still name the old numbers should be reworded so they do not go stale. The other callers (IngredientListActivity, RecipeListActivity, StartNewRecipeActivity, StartAppPresenter) switch over at the same time. There are probably more places using these literals, so I should search for them.

For a test, I want to check that a permission result for the save code calls onSaveDataToSDCard and the download code calls onGetDataFromSDCard. A denial or an empty grantResults should show the matching error message. On the list screens, a RESULT_DELETED result from the edit screen should trigger a reload, and a cancel should not.